When the app is closed, the render timer keeps running. Its background thread outlives the activity and keeps ticking into a view that is gone. Closing the app should stop that timer, the same way the sound resources are already released on destroy.

Today RenderController.onStart creates an anonymous Timer and schedules a RenderTask on it, first after 100 ms and then every 1000 ms. No reference to that Timer is kept, so nothing can ever cancel it. The activity's onDestroy releases sound but does nothing about the timer. I will keep the Timer in a field and add an onStop override that cancels it. App.onDestroy then calls timers.onStop when the game view exists and its timer is non-null. The null check covers the case where onStart never ran.

Each onStart still creates a new Timer, and only the latest one is stored. A second onStart without an onStop in between would leave the older Timer running, so the call pattern probably needs a look. The new onStop does not call super.onStop, which should also be checked against what Component expects. A test should close the app and then try to schedule on the captured timer, expecting IllegalStateException, which shows the timer was cancelled.